UserErrorIgnorer, which swallows user-home errors, is built on unclear single-letter base types and helpers (k_2, l_2, j.e, o.l_2.a). It should use the standard Kotlin runtime types directly, like the sibling error handlers, so callers expecting a Kotlin one-argument function can use it and the code stays readable.

Right now UserErrorIgnorer extends k_2 and implements l_2. Its invoke casts the argument to Exception, runs it through j.e with the name "it", and returns o.l_2.a. These names are unclear. Going by the role each plays, they are probably the lambda base class, the one-argument function interface, the not-null parameter check and the unit value. The sibling handlers are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If this class stays on the old types, it probably won't fit wherever a Function1 is expected.

I will swap the imports and the supertypes and leave the behaviour alone. It stays a stateless singleton exposed as INSTANCE, it still casts to Exception, still checks the argument under the name "it", and still returns the unit value. I'm referring to kotlin.Unit by its full name, as TopicErrorIgnorer does. Importing it instead would also work.

A test should check three things. The class is a Function1. Invoking it with an exception returns Unit.INSTANCE. A null argument still fails the parameter check.